The entity classes in the app model carry many accessors that nothing calls, plus a java.lang.reflect.Type import that is never used. In PlayerMissionLog, for example, most getters and setters are dead code. I want these classes trimmed down to what the app actually uses, so they are easier to read and maintain.

PlayerMissionLog is the mission log as it is reported to the server, with its times held as text. It imports java.lang.reflect.Type, which it never uses. It also has getters and setters for id and type, and getters for startTime and endTime. As far as I can tell, nothing reads or writes these members through those methods. Gson fills and reads the @SerializedName fields directly, so serialization does not need the accessors. I keep the setters for startTime and endTime because the code that builds a log calls them. The same cleanup applies to the sibling entities: SpecialBanner, Media, MusicStore and the others.

Before deleting anything, I search the whole project for each accessor, including any reflection or ORMLite table classes that might look up getters by name. The ORMLite classes are probably fine too, since DatabaseField maps fields rather than methods. The check that matters is that the project still compiles. A serialization test should also confirm that a PlayerMissionLog still produces the same JSON keys and values.